The message model class is called Message2. The name says nothing about what the class holds, and the "2" suggests there is an older version or a choice between two, which confuses anyone reading the message centre, the adapter, the store or the tests. We want the class to carry a descriptive name that says it is one stored message record. Every place that uses it, including code, tests and parcelled extras, should keep working with no change in behaviour. This is a naming cleanup only.

In the message centre fragment, Message2 appears throughout. It is the element type in filterByType, which keeps messages whose board ends with the tab's type and skips those with a null board. It is the parameter of onMessageSelected, the list pulled from the store when a tab is selected, the loop in markAllAsRead that sets read to true, and the copied selection in deleteSelected. None of that logic is wrong. The only problem is the name of the type, so I am renaming the class to MessageRecord. The new name fits what it is: a single row of the message table, holding id, title, board, read and so on.

A rename only works if it reaches every place at once, because Java will not compile while references still point at the old class. In this fragment I change the import and the type arguments and leave the bodies alone. The tab-change path still clears the selection, and the "all" tab still gets a copy of the store's list. The deleteSelected comparison, adapter.messages != store.messages, still checks identity exactly as before. I considered a type alias or a deprecated subclass called Message2 as a bridge. Java has no aliases, and a subclass would leave two names for one thing, which is the confusion I am trying to remove. So the rename goes through in one step.

Other places have to change with it. These include the adapter's messages and selectedMessages lists, setMessages and its view holder, and the store's messages list, its loadContent and its database-reading AsyncTask. The tests' helpers and their getParcelableArrayListExtra("bulletinList") usage change too. Because the class is passed as a Parcelable, I still need to check its CREATOR and anything that names the class by string. Any ProGuard or keep rules and any reflection that refer to the old name probably need updating as well.

The behaviour should not change, so the existing tests are the check. They need to show mark-all-read and delete working on the selection, the bulletin popup appearing once, the branch filter on bulletinList, and message content loading from the server, all using the new type.